The Wi-Fi connect flow in WifiConnector, and the listeners it wires up, is hard to read. Methods copy fields and locals into throwaway aliases before using them, the dialog window is sized with bare -1 literals that need a comment to explain, and an unused log tag pulls in an otherwise unneeded import. The connect-result callback's parameter is an unhelpful p1. I want this cleaned up so the code says what it means directly, with no change at all in behaviour: same dialogs, same checks, same logging and the same connect, timeout and failure handling.

WifiConnector builds two full-screen dialogs and sizes each window with window.setLayout(-1, -1). One call carries a comment saying -1 is MATCH_PARENT, and the other has no comment. The password-dialog setup copies tvEnter, scanResult, this, connectDialog and pwdcontent into enterClick, scanResultIntern, connectorIntern, connectDialogIntern and pwdcontentInternal, and then hands those copies to WifiConnectClickListener and PasswordTextWatcher. In PasswordTextWatcher.onTextChanged, a local logTag is assigned from StringUtils.TAG and never read, because the Log.i call uses the literal "GGTag". The result handler's invoke(Object p1) copies owner and scanResult into locals before it tests p1, and copies connectTimer into a local inside each branch.

None of this is a bug. The aliases are copies of references that are already fixed at the time they are made. The locals in the setup method point at the same objects, and the final fields inside the inner classes do too, so dropping the copies cannot change which object a listener sees. The shared Ref.ObjectRef pwdcontent still reaches the click listener and the text watcher as the same instance, so each still sees the other's latest write.

For the window size I will use ViewGroup.LayoutParams.MATCH_PARENT on both axes. That needs the android.view.ViewGroup import, and the constant makes the "-1 is MATCH_PARENT" explanation unnecessary, so the comment shrinks to say only that the window fills the screen. I will delete the dead logTag assignment. It was the only use of StringUtils here, so that import goes as well. The log message and its "GGTag" tag stay as they are.

In invoke I will rename p1 to connected and keep the (Boolean) cast, because unboxing null still throws and the comment should say so under the new name. I will read connectTimer directly in both branches. Caching it in a local only matters if the field can be reassigned between the null check and cancel(). The listener mostly runs on the main thread, but I still need to confirm that connectTimer is final, or at least never reassigned, before dropping the local. Where the old code used the local connector for the cancelled check, I will read owner.cancelled. The scanResult local was a copy of the field and goes away, and MMKV keeps encoding under scanResult.SSID. Success and failure keep their order: cancel the timer, then notify the listener, persist the password only when it is non-empty, and report COULD_NOT_CONNECT only if the connector was not cancelled.

The same cleanup should reach the sibling listeners that WifiConnector constructs. In WifiConnectClickListener, PasswordDialogListener, WifiShareToggleListener and LoadingDismissListener, the Intrinsics checks and all field accesses should go through the fields directly, and the ((String) x.element) casts become unnecessary with the generic Ref. The constructor parameter dialog should become inputDialog to match its field. The Intrinsics name strings, such as "$pwdcontent" and "$inputDdialog", are part of the failure messages, so I will leave them unchanged, typo included. The length checks stay exact: the password must be non-empty and at least 8 characters long.

No behaviour should move, so the tests should pin down the current behaviour. Both dialogs' windows get MATCH_PARENT width and height. The enter button stays non-clickable until the watcher enables it. A click with fewer than 8 characters does nothing, and one with 8 or more shows the loading dialog and calls connectWifi with the typed text. A true result cancels the timer, calls success and stores a non-empty password under the SSID. A false result on a connector that is not cancelled cancels the timer and reports COULD_NOT_CONNECT, and a cancelled connector does neither.